The sticker image class keeps its image view in a field named stickerImageView1, which is easy to misread when the class itself is StickerImageView. The trailing "1" suggests a second view that does not exist. Neighbouring adapters and view holders have the same problem: parameters named after other classes (frameCollectionViewHolder, logosViewHolder), listeners named after something else (imageClickListener, shirtClickListener), and locals like position2, pos1 or params2. I want these renamed to say what they hold, so the code reads clearly to the next person who touches it. Behaviour must stay exactly the same.

StickerImageView holds one ImageView, created lazily in getMainView and stored in stickerImageView1. Every setter that changes rotation, opacity or tint checks that field for null, after its unchanged-value check, and returns early if the view is not there yet. setImageBitmap and the final rotation helper use it without that check. The name repeats the class name and adds a digit that means nothing, so a reader could wonder whether a second image view exists somewhere. It does not. The field is private, so renaming it to imageView only affects this file.

The sibling classes have the same kind of naming. FontsAdapter and MySaveLogoAdapter call their bind parameter frameCollectionViewHolder. ShapeBgAdapter calls its bind parameter logosViewHolder and stores its listener as shirtClickListener, even though the type is ShapeClickListener. FontsAdapter stores a FontClickListener as imageClickListener. The click lambdas read the tag back into position2 or pos1, and MySaveLogoViewHolder uses params2 when there is only one set of layout params. I am renaming all of these to holder, shapeClickListener, fontClickListener, tappedPosition and params. That matches what each one holds and follows the usual RecyclerView wording.

I am sticking to renames only, even where the code tempts me further. The setters record the new angle, opacity or colour only after the view exists, so a call made before getMainView is dropped. setImageBitmap and the rotation helper would throw if called before getMainView. Adding null checks there or buffering early values would change behaviour, and this work is meant to be behaviour-neutral. The existing comments already describe those rules, so I leave them unchanged. Likewise, I keep the lambdas reading the position from the view tag rather than capturing the bind position. The comments explain that this is deliberate for recycled views.

The edge to watch in ShapeBgAdapter is the constructor. Its parameter is also named shirtClickListener and is assigned with this.shirtClickListener = shirtClickListener. I have to rename the field and the parameter together, keeping the explicit this., so the assignment does not turn into a self-assignment that leaves the field null. In FontsAdapter the constructor parameter is clickListener and it assigns without this., so renaming only the field is enough there. Inside the lambdas I have to rename every use of the old locals, including the array index in fontsStr and shapeArr and the update to lastPositionFont and lastPositionShape. Missing one would either fail to compile or quietly read the wrong value.

The changed names are all private fields, method parameters or locals. The public signatures stay as they are: onBindViewHolder, the adapter constructors, getMainView and setImageBitmap. A project-wide search for the old identifiers should come back empty afterwards, which confirms that no reflection or other file refers to them.

No new tests are strictly needed, but the existing behaviour is worth pinning down. For StickerImageView: every setter is a no-op before getMainView, opacity maps a percentage to alpha (for example 50 becomes 0.5f), and clearStickerColor resets the stored colour to white so the same colour can be applied again. For the adapters: tapping the already-selected font or shape does not call the listener, and tapping the last shape entry sends -1. These checks are meant to pass unchanged before and after the renames.